When the result edit dialog gains window focus, a delayed task shows the soft keyboard. Each focus gain creates a fresh timer that is never cancelled, so timer threads pile up and the task can still fire after the dialog has closed. Pending keyboard work should stop when the dialog stops.

Right now the window-focus handler in ResultEditDialog does `new Timer().schedule(new ShowKeyboardTask2(...), 300)` whenever hasFocus is true. A java.util.Timer runs its own thread. Nothing keeps a reference to it, so nothing ever cancels it. Each focus gain leaves another timer behind. If the dialog is dismissed within the 300 ms delay, ShowKeyboardTask2 still runs against a dialog and EditText that are gone. When focus is lost, the handler only hides the keyboard through the InputMethodManager.

I'll keep one timer in a field and create it lazily on the first focus gain. Later gains reuse it. In onStop I cancel it and set it to null, which drops any pending keyboard task. If the dialog is shown again, a new timer gets created, because a cancelled Timer can't schedule anything. I'm keeping the Timer and not moving to a Handler, so ShowKeyboardTask2 stays as it is.

A test should check two things. Dismissing the dialog before 300 ms passes should never run the task. Focusing several times should use one timer, not one per focus gain.